The binder interface for the music service is hard to read and partly misleading. Some parameters have placeholder names: findIndex takes "first" and "second", and setFlags takes two unnamed booleans. setAlbumArt calls its argument a path, although the service treats it as a URI. The stub's comment gives the wrong range of transaction codes. The interface-descriptor case is a bare number, and the proxy methods are padded with throwaway temporaries. The wire format and behaviour must stay exactly the same, but the file should say what each argument means so future edits to this hand-maintained binder don't get the order wrong.

This interface carries its own Stub and Proxy, and each method's transaction code and argument order is kept in step by hand. Today findIndex(int first, int second) writes first and then second for code 33. setFlags(boolean first, boolean second) writes two ints for code 43, each 1 or 0. The names say nothing about which argument is which. That is the real risk, because swapping two ints or two booleans still compiles and still goes over the wire. From how the service uses them, findIndex's arguments are an id and a starting position, and setFlags takes repeat-all then shuffle. I'll name them id/from and repeatAll/shuffle in both the interface declaration and the Proxy. I'll rewrite the ordering comments to use those names too, so the order is stated in terms a reader can check against the stub's reads.

setAlbumArt(String path) is similar. The value is used as an art URI, and MusicService parses artUri with Uri.parse. Calling it a path invites someone to pass a file path, so it becomes uri. Renaming Java parameters changes nothing on the wire, and the write order stays the same.

In onTransact, the interface-descriptor request is matched on the literal 1598968902. That value is the framework's INTERFACE_TRANSACTION, which the Stub can probably refer to through IBinder without an import. I'll use the constant. The case body stays as it is: it reads nothing from data, writes no exception header, and replies only with the descriptor string. The header comment says codes run from 1 to 59, but that is stale, since openFileAndPlay is 59 and there are more methods after it. It should say 1 to 68, and I'll confirm that against the highest case in the switch before I write it.

Most of the Proxy is boilerplate of the form "int i = reply.readInt(); return i;". I'll return the read directly. Every one of them still runs after reply.readException(), so the stub's header-then-value order is kept. The four boolean getters (isPlaying, isPaused, isRepeating, isShuffling) start from result = false and set it to true on any nonzero int. They collapse to reply.readInt() != 0, which keeps the "any nonzero is true" decoding the comments describe, not an equality test against 1. The long-array getter still returns whatever createLongArray gives, including null, and that comment stays. I thought about a shared helper that transacts and reads an int, but each proxy method being self-contained matches the stub's per-case layout and makes checking the codes straightforward. A helper would also hide the code number inside another call.

The same readability pass belongs in neighbouring classes. In the service's art cache, the field that records which URI was last decoded should say so. In the media queries, variables named playlist URIs actually hold genre-member or artist-album URIs. The favourites helper's "number" is a song id. An unnecessary cast and a new String in the settings class can go too. None of these change behaviour. Callers of the renamed interface methods pass arguments by position, so they don't need to change, but I'll check that their argument order actually matches the new names.

A test should round-trip through Stub.asInterface on a local binder and on a Proxy over a fake remote. It should check these things:
- findIndex delivers id and from in that order.
- setFlags(true, false) arrives as repeatAll true and shuffle false.
- A boolean reply of 2 still decodes as true.
- A null long array comes back as null.
- An INTERFACE_TRANSACTION request returns the descriptor string with no exception header.